The provider tests have two separate Rede installment tests that each install the payment apps and open a fresh host: one for 4 installments of 250 cents and one for 17 installments of 58 cents. That is duplicated setup for one behaviour. They should become a single test that checks both cases, so the suite stays lean while still guarding the 58-cent floating-point rounding case.

At present `redeSaleInInstallments` calls `PaymentApps.install()`, builds a `Host`, opens it and runs one `transact` with `NumeroParcelas=4`, expecting `ValorParcela` 250. `redeInstallmentValueInCents` repeats the same setup for `NumeroParcelas=17` and expects 58. Its doc comment explains why: 0.58 * 100 comes out as 57.99999... in floating point, so a truncating conversion would give 57. Both tests check the same path, installment value in cents. The only difference is the count.

I plan to fold the second transaction into the first test, reusing the already open host and reassigning `sale`, and to move the doc comment onto the merged test so the floating-point note stays with it. I assume a second `transact` on the same host works, since each call expects its own "OK (keep)" response. That probably depends on how `transact` numbers its calls, and I need to check it. The merged test still asserts both the 250 and the 58 values. The 58 check is what catches truncation instead of rounding. This matches the way the scanner tests in the connector test are being folded into one loop over the codes.